When a wizard step offers no title of its own and its panel gives no default title, the FSM wizard's page ends up with a blank title. Every page should instead get a non-empty title that still tells the pages apart.

The code in FSMWizard that sets up a new page works out a title in two stages. If that still yields nothing and the traversable is a DefaultTraversablePanel, it uses getDefaultTitle(). After that comes a check with ModelUtil.hasLength(title), but the block under it is empty. So an untitled step reaches page.setPageTitle with a null or empty string. The fix is to fill that block by falling back to stateInfo.getStateID().toString().

I could use a fixed resource string from WizardArb instead. But then every untitled page would read the same. The state ID is already at hand and is unique per state, so it tells pages apart, even though it is not localised.

A null state ID would make toString() fail. The FSM checks that the start state ID is not null, but I have not confirmed that other state keys can never be null, so this still needs a look. The Step import is probably needed by other code in the file that works with the state's step.

A test should pin three things:
- A step with no title and a plain traversable gets its state ID as the page title.
- A DefaultTraversablePanel that has a default title still shows that title.
- A step that has a title of its own still shows that title.